The "Combine files" entry in a song's file menu in the song editor does not reliably merge anything today. Choosing several of a song's files and confirming should produce one new PDF holding their pages in order, with the original files gone once the song is saved. Users expect this to collapse a multi-image scan into a single document, and the flow needs a test.

Right now CombineFilesDialog starts with checkBoxes unset, although its binding code appends to that list and never creates it. It pulls the fragment, activity and file out of a generic listener by casting untyped fields, and it hands ScanResult `frag.currentSong.source` instead of the song being edited. Nothing then applies the result back to the editor. I am giving the dialog a typed FileMenuListener and passing it `editorData.song`. ScanResult writes `<first>_combined.pdf` beside the first chosen file, adding `_2`, `_3` and so on while that name exists. The PageWriter callback for kind 18 queues the chosen files for deletion, drops them from the editor's added-path lists, copies the new song in and marks the editor dirty. Reusing the existing PageWriter listener fits how the other menu callbacks work.

The test should go end to end. It builds a song with two images, opens the editor's files tab, and picks the combine entry from a row's menu. It presses Select all and OK, then checks the editor holds one file. After saving it reloads the song details and checks there is one file named `giant_1_combined.pdf` with two pages. It also checks that `giant_2.png` is gone from the files directory, which probably is where the helper puts the images.